The seller location picker can crash when the device's last known location arrives before the Google map has finished loading. The location callback assumes the map already exists. The picker should open without crashing and still centre on the seller's current position once the map is ready.

In the completion callback for the last-location request, the code builds a LatLng from mLastLocation and calls mMap!!.animateCamera. mMap is only assigned once onMapReady runs, so this is a race. If the location task finishes first, the non-null assertion throws. Swapping in a safe call, mMap?.animateCamera, stops the crash, but on its own it would drop the camera move. The map would then open on whatever defaultLat and defaultLong held before. So I also store the fetched coordinates in defaultLat and defaultLong first. onMapReady then has the right position to centre on when it runs later.

This relies on onMapReady moving the camera to defaultLat/defaultLong. I still need to check that it does, and that it doesn't run before those fields are read. setMarker is still called right after the camera move. It probably also touches mMap, so it needs the same null guard.

A test should cover both orders. When the location arrives first, there is no crash and the camera ends on the fetched position. When the map is ready first, it animates straight to that position.